Several local names in MainActivity are placeholders that say nothing about what they hold. The tab fragments are called firstFragment, two, three and four. The pager's getItem parameter is arg0, and createTab takes its label as string. A ClearRedTips instance is also stored in a variable that is never read. Anyone reading tab setup has to cross-check indices to know which fragment is which. The goal is for these names to describe their contents and for the unused local to go away, with no change to behaviour. Similar naming cleanup is under way in the adapters and activities.

In MainActivity, tab setup builds four fragments in order: HouseInfo_Fragment, Trend_Fragment, Customer_Fragment and PersonInfo_Fragment. They go into fragmentList, and the rest of the class refers to them by index. For example, the click handler shows fragmentList.get(2) after constructing a ClearRedTips with the activity, uid and 1. The local names firstFragment, two, three and four don't match the types they hold, so I'll rename them after their fragment classes. The pager adapter's getItem(int arg0) becomes getItem(int position), which is what the argument is. The createTab(String string, int index) parameter becomes title, since it only sets the text of normalTV and selectedTV.

The ClearRedTips assignment is a different case. The variable clearRedTips is never used, so I'll drop the binding and keep only the new ClearRedTips(...) expression. The construction itself has to stay: I expect the constructor does the badge-clearing work, so removing the call would change behaviour, not just tidy it. That is why I'm not deleting the line outright.

All of these are local or parameter renames, with no change to fields, method signatures seen by callers, or the order of items added to fragmentList. The getItem override keeps its signature apart from the parameter name, so the Android framework binding is unaffected. I'll leave the odd indentation of the add calls as it is and only change the identifiers. The other classes get the same treatment: strTemp becomes json, GetDateBolean1 becomes isSuccess, and plural bean names become singular. There's nothing new to test beyond a build. The only thing worth checking by hand is that tab order and ClearRedTips still fire when the third tab is shown to a logged-in user.